The TV purchase board has two faults. After something briefly covers the board, such as a dialog, and the board comes back, the clock in the header stops at the time it showed and no longer moves, even though the pages keep turning. Also, when a board has only the purchase page, each turn keeps that page up but shows the same month bars from the first load, so the figures go stale. A wall board must show the current time and fresh data without anyone restarting it.

Both faults are in how TvMain runs the board over time. The clock ticks on a repeating task. Probably pausing the activity cancels that task and resuming does not start it again. Page turning survives the same pause, since the turn request (sp_ad_mac;11) keeps going out. So the fix belongs in the resume path: start the clock ticking again there, and make sure a pause followed by a resume leaves exactly one ticker running, not zero and not two. Starting it only in onCreate or onStart misses the case where a dialog pauses the board without stopping it.

The second fault is in the page rotation. When a turn finishes and the next page would be the one already showing, TvMain probably keeps the current TvFg1 instance and does nothing more. So sp_hs_po;3 is called once and never again. I could rebuild the fragment on every turn, but that brings back the flicker that keeping the page avoids. It is better to keep the same instance and ask it to load its data again. The purchase page then needs a way to refresh that runs its month-bar queries again without building its views a second time. Other page types may need the same, which I still need to check.

The tests should cover both cases. For the clock, wait until it shows 3月5日 08:30, pause and resume the board, then check that the text changes afterward and that turns still reach the second sp_ad_mac;11. For the lone page, check there is exactly one sp_hs_po;3 call at first. After the second turn, a second call should arrive, and the page on screen should still be the same TvFg1 object.